When the server answers the bookstore's 分类 (categories) request with a failure code, the page shows neither categories nor any message, so the user gets a blank page. It should say 暂无数据, the same as when no data comes back at all.

Today buildDataCallBack checks only that the list in the DataResult is non-null and non-empty. It then casts the first element to BookSummary, calls showBookCategories only when getCode() is 1, and calls errorView.hideView() either way. A reply with a failure code, such as code 0 with an empty CourseEduTypeList, therefore still takes the success path. It hides the error view, shows nothing, and never reaches the else branch. That else branch hides loadingView and probably shows the no-data message.

I could add a second else inside the code check, but that would copy the else branch's handling. I would rather fold the code check into the outer condition, so that any non-success summary falls through to the existing else path. The cast of list.get(0) only happens after the size check, so a null or empty list behaves as it does now.

A test should stub /ebook/gettutorship with a failure code and wait for R.string.no_data to appear on screen. It should then restore the normal e-book routes so later tests are not affected.